The request classes build their loading state with a different flag name each: isBusy, isReqLoading, requestStart, start, isFetching, and others. Observers therefore can't read the loading state of a DataModel the same way everywhere. Every request should report loading under one name, so screens can treat all requests alike.

In CommentRequest, subscribe posts DataModel(isBusy = true) before the request begins. On success it posts DataModel(it, isBusy = false, errorCode = 0). On failure it posts DataModel(isBusy = false, showError = errorMessage, errorCode = -1). Other controllers and callbacks pass the same idea under other names, such as isReqLoading, requestStart, start, isFetching, isLoadding and isShowDialogLoading. This probably comes from DataModel being settled on a single loading parameter, showLoading. I'm renaming rather than adding aliases to DataModel, so only one flag exists and observers can't read a stale one.

In this file I switch all three postValue calls to showLoading and keep everything else the same: the true-before/false-after sequence, errorCode 0 and -1, the "未知错误" fallback, and the Result returned from successFlag. The related files move too. SendArticleCommentReqDataFailure also goes from errorType to errorCode. UserFollowListFailureCallback drops isSuccess and sets no loading flag, which still needs a look. A test should check that subscribe first emits showLoading true, then showLoading false together with the correct errorCode.